The HTTP error-code enum now lives in the `services.errors` package under the name `HttpErrorCode`. The Kotlin login token provider still refers to the old `services.error.HTTPErrorCode`, so it no longer matches the rest of the codebase and probably won't compile. It should use the current enum.

`LoginTokenProvider` implements `RefreshBearerTokensUseCase`. When a refresh is requested, it suspends and raises an invalid-token error with the login manager. It builds that error with `Error.fromHttpCode(HTTPErrorCode.AUTH_TOKEN_INVALID.code, resourceHelper)` and passes a `LoginTokenCallback` wrapping the continuation. The Java `HttpRequest` is switching its import to `services.errors.HttpErrorCode`, so this Kotlin caller has to follow. I only need to update the import and the one reference. `AUTH_TOKEN_INVALID` and `.code` are used the same way in `HttpRequest` (`getCode()`), so behaviour should not change.

`Error` itself stays imported from `services.error`. Only the enum moves, so I won't touch that import. Other users of the old name probably exist elsewhere in the project and still need a check. A test should confirm that a refresh request hands the login manager an error built from the `AUTH_TOKEN_INVALID` code, with the callback still resuming the continuation.